The large alert dialog builds its own copy of the argument bundle that the base alert dialog reads back when the system recreates it. The two can drift apart, so a recreated large dialog could lose its title, message or buttons. Both should store these values from one definition.

In CinemarkAlertDialogFragmentLarge's factory, I set the instance fields and then build a Bundle by hand. It carries the large-only values showAmex, cancelable and messageType. It also carries requestCode, title, message, positive, negative and neutral under string keys. CinemarkAlertDialogFragment's factory writes those same six keys under the same names, and its onCreate reads them back after recreation. The large dialog probably relies on that same read path, which is why the keys must match exactly.

I'll move the six puts in the base class into a package-level static method that returns the Bundle. Both factories will call it, and the large one will add its three extras to the result. I prefer this over having the large factory call the base newInstance, because that would create the wrong fragment class. A test should build each dialog, check that the six shared keys and the large-only keys are present with the passed values, and check that a null negative or neutral is kept as null.